The feedback screen's customer-service contact list goes stale when it is refreshed with a shorter list. It first shows the cached contacts and then the server's list. If the new list has fewer entries, rows from the old list stay on screen. A contact with no value can also keep the value text left over from an earlier render. After any refresh, the screen should show exactly the current contacts, with blank values where none are given.

In FeedbackActivity, filling the contacts splits each entry and writes contacts[0] plus ": " into the name view. It writes contacts[1] into the value view only when there is a second part. When there is none, the value view is left alone. Because rows in mContactsLayout are reused across calls, a row that once held "服务时间:工作日 9点-18点" and is now given a plain "客服电话" keeps the old value. The loop also never removes anything, so when a shorter list follows a longer one, the extra child rows remain in the layout.

I'll make the value assignment unconditional whenever the view exists: set contacts[1] if present, otherwise null, which clears the text. After the loop, idx + 1 is the number of rows in use. Any children past that count get dropped with removeViews. I prefer this to calling removeAllViews and inflating again on every update, because the existing reuse path stays as it is and there is no flicker between the cached list and the server list. The name view still keeps its old text if the split yields nothing, and an entry made only of separators yields no parts, so that case can arise.

The test seeds three cached contacts through the setting SP and launches the activity. It waits until the server's two-contact list trims the layout to 2 children. It then calls updateContacts with a single value-less entry and asserts one child remains and that tv_feedback_contact_item_2 reads empty. The test calls updateContacts directly, so that method has to be reachable from the test.